The "My Doubts" tab of a course comes back wrong after the system recreates it, for example after process death. It turns into the general doubts list and shows its heading, because the mode and the label setting chosen when the tab was built are lost. The exam names for doubts also do not show up when exams load after the doubts list is built. Separately, the stream opened to read a cropped photo is never closed. The tab should keep its mode and label across recreation, and doubt rows should see exams whenever they arrive.

The tab is built through newInstance, which sets isMyDoubts and hideLabel on the instance. When the system recreates a fragment, it calls the no-argument constructor, so both flags fall back to their defaults. The restored tab then shows the general heading and stops hiding it. Fragment arguments would be the usual fix, but that means reworking newInstance and every read of the flags. The smaller route is to write both booleans into the outState bundle and read them back in onCreate. I keep the current field values when there is no saved bundle, so a fresh newInstance fragment is not touched.

The exam callback reassigns examList to the incoming list. The doubt callback builds DoubtAdapter with whatever examList holds at that moment. If doubts arrive first, the adapter holds the original empty list forever, and the later reassignment never reaches it. So I clear and refill the same list object and call notifyDataSetChanged on the recycler's adapter, so rows that are already drawn pick up the exam names. The spinner still indexes examList by position, and that stays valid because the contents match the incoming list. The old cast already threw on a null list, so asserting non-null changes nothing there. The comment about the adapter's list should now say "filled", not "replaced". In the crop result, I close imageStream once the image is encoded.

A test should get the real My Doubts tab from the course pager and save its state. It then restores that state into a fresh no-argument instance and checks that the heading reads the my_doubts string and stays GONE.